The notes list builder no longer fits the rest of the notes screen. Its content callback, query and selection state, list scroll state and item-content wrapper are declared with types that differ from the ones the item content and the lazy list scope now use, so the notes list cannot be built as is. It should work again with the same rendering, keys and drag-to-reorder behaviour.

Right now NotesListContent keeps `content` as a plain `Function1`, `query` and `selected` as `MutableState3`, and `listState` as `LazyListState`. It passes all of these straight into `NoteListItemContent`, and it wraps that item content in a `ComposerScope` before handing it to `scope.items`. The neighbouring code has moved to other types: `RefreshNotesBlock` implements `t6.c_2`, and the screen code works with `y0.*` state holders. So these fields no longer match what the item content and the list scope expect. The short type names `t6.c_2`, `y0.w0_2`, `x.v_2` and `j1.f_2` are unclear, but they are what the surrounding code uses. I could add casts or adapters inside `NoteListItemContent`, but that would spread conversions across files. Declaring the matching types on the fields and the constructor is the cleaner fix.

I keep the constructor parameter order, the group key 802480018, the `true` flag, the key and content-type lambdas, and the single read of `count`. The `ComposerScope` import is no longer needed. Other files change alongside this, for example the `problem`, `getUiState` and `isUnfiltered` renames, and they have to line up. A test should check that the list still renders every note with stable keys, and that the drag handle appears only when the list is unfiltered and holds more than one note.